The accept-terms screen does not compile. Its imports for LocaleUtils, ConnectivityChecker and ShortcutHelper point at shared library packages that the project no longer resolves. Its @BindView fields name no view ID, so nothing binds them. The screen has to build again and bind its checkbox, accept button and the terms, privacy and "read" texts to their layout views.

AcceptTermsActivity imports LocaleUtils, ConnectivityChecker and ShortcutHelper from shared.* packages, which are probably gone. The other screens being fixed alongside it resolve the same helpers from com.zendador.menoma3ay.utils, so I point these three imports there as well. That keeps one home for the helpers instead of reviving several parallel shared packages. I still need to check that ShortcutHelper actually exists there, since the other screens I've looked at don't use it. I also need to check that the method signatures the activity calls match what it used before.

The five @BindView annotations have no argument, so ButterKnife has no ID to bind. I give each one the layout ID that matches its field: chAgree, btnAccept, text_terms, text_privacy and text_read. I have to confirm those IDs exist in this activity's layout XML. A useful test launches the activity and asserts that every bound field is non-null. It should also check that ticking chAgree and tapping btnAccept behaves as before.